When an API call's callback throws during a successful response, the async call path catches that exception and calls the same callback a second time with an error result. Callers should receive exactly one callback per request, never a success followed by a spurious failure.

Right now asynCall runs client.execute with a ResponseHandler that builds the ApiResult and passes it straight to callback.response. The surrounding try/catch treats every exception the same way. Say the caller's own callback code throws, or something fails after the handler returns. The catch block then logs the error and calls callback.response again with new ApiResult(e). The callback gets invoked twice, and the second time with an error that never came from the network.

I want to record whether a result has already been handed over. I can't assign to a captured local from inside the anonymous class, so a single-element boolean array is the simplest holder. The flag must be set after buildResult succeeds but before calling the callback. That way a failure inside buildResult still produces an error callback, while a throw from the callback itself does not produce a second one. In both cases I keep the logError call. A test should make a callback that throws on the first call and check that it is called only once. A second test should check that a failure while building the result still reports one error.